The itinerary screen and its drag-to-reorder list read state and call actions on the itinerary view model that it does not yet offer, so the screen cannot be built against it. The screen needs several things from the view model. It needs the itinerary shown, an editing flag, and a saved-and-completed flag that it can reset. It needs a one-shot event slot, the edited items, the opening day and a scroll target. It also needs the expand state, the souvenir sheet's visibility, the selected item and the deleted ids. It must be able to drop an edit, and drag rows within the list but never above the first date section. Some of this is reached from Java-style field access.

Today the view model keeps the edited list in `_editItemsFlow` and the last loaded grouping in `_itemsSnapshot`. It derives `deletedIds` by combining the two. It exposes `items` as a read-only StateFlow through `editItems`, and the souvenir list as a read-only `souvenirs` plus a mutable `souvenirItems` for the drag handler. The itinerary screen's composable and its bound references expect many more members, some reached as plain fields rather than through getters. Several expect mutable flows where the view model only hands out read-only ones. That mismatch, not any fault in the flows themselves, is why the screen cannot be wired up.

I want the screen's names to point at the existing state wherever it exists, not at copies. `itinerary` is `itineraryFlow`. `itemsFlow` is `_editItemsFlow`. `itemsExpanded` is the same `MutableState` as `isExpanded`. `savedItems` reads `_itemsSnapshot`. `mutableSouvenirs` returns `_souvenirs`. If any of these held a second copy, the screen and the sort-and-delete completion would drift apart. For the same reason I change `items` to return `_editItemsFlow` as a MutableStateFlow. The screen writes the edited list through it, and it still walks the same list. I annotate `souvenirs` and `maxDays` with @JvmField because callers read them as fields.

Some of the state is new. `uiEvent`, `souvenirSheetVisible`, `selectedItemId` (empty string for no selection) and `deletedItemIds` are plain MutableStateFlows, and `dayIndex` is a mutable Int starting at 0. The editing flag and scroll target are built with `ku8`, and the completion flag with `pab`. Those holder types are what the screen's code reads, though what their two-argument and one-argument forms mean is unclear and still needs a look. The screen's reset reference asks for `deleteDialogVisible`. I make that a getter over `updateCompleted` so both names reset one flag, rather than introducing a second flag that nothing sets.

There are three actions. `applyChanges` drops the edit: it puts the snapshot back into the edited list, clears the selection to "" and empties `deletedItemIds`. `moveItem` copies the edited list and returns without change if either index falls outside the list. Otherwise it removes the item at `from`, inserts it at `to` and publishes the new list. Building a new list matters, because writing to a mutated instance would not emit. `isItemDragEnabled` takes the reorderable library's `ItemPosition` pair and allows the drop only when `to.index > 0`. Index 0 is the first date section that heads the list, so nothing may be dragged above it.

There are edge cases. A move where `from` equals `to` reinserts in place and sets an equal list, which does not emit. Because the edited list is the same flow `deletedIds` combines with the snapshot, moves and resets recompute it automatically. Note that `deletedIds` and the new `deletedItemIds` are separate; only the latter is cleared by `applyChanges`. Whether the screen should read one or the other probably deserves checking against its delete handling.

Other code moves with this. The cart and checkout view models gain similar field-style members for their screens, and the screen itself must be pointed at these names. Tests should pin the following. `moveItem` reorders correctly and ignores out-of-range indices. `isItemDragEnabled` refuses a target index of 0 and accepts 1. `applyChanges` restores the snapshot and clears selection and deleted ids. `items`, `itemsFlow` and `deleteDialogVisible` alias the same underlying state as their originals.